Several arithmetic expressions in the board view carry explicit casts that Java's numeric promotion already makes unnecessary. The sound player has the same clutter. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing cell sizing, theme picking or playback volume.

In BoardView the cell height is computed by dividing heightPixels minus adViewHeight minus UIUtils.convertDpToPixel(125, ...) by (float) (level.getRow() - 1). convertDpToPixel probably returns a float, which would make the numerator a float already, so the cast on the divisor adds nothing. I should confirm that return type before dropping the cast. Even with an int numerator, the result is truncated to int either way, so for the positive sizes involved the value should not change. The theme pick multiplies Math.random() by (double) themes.size(). A double times an int is already a double, so that cast is pure noise. The index still stays within 0 to size - 1.

SoundPlayer has the same pattern and gets the same cleanup. The int volumes widen to float implicitly, so the volume ratio stays a float division. The (int) on sounds.get(sound) only unboxes. A test should pin down that the cell size and the chosen theme index stay the same for sample dimensions.